In AdProgressView, the layout parameters built for attaching the notification view to the anchor's parent sit in a cryptically named local, `tlp`. Give it a descriptive name so the attach logic reads clearly. Behaviour must stay exactly the same. Similar naming cleanups are happening elsewhere in the player code.

When the view is not yet showing, it takes its own measured width and height and builds a RelativeLayout.LayoutParams of that size with ALIGN_LEFT and ALIGN_TOP rules. It then removes itself from any existing parent and adds itself to anchorParent as a sibling of the anchor. The params live in a local called `tlp`, and it is unclear what the letters stand for. A reader has to trace it to the addView call to see what it holds. Renaming it to `layoutParams` says what it is at the point of declaration.

This is a pure rename of a method-local variable. I change the declaration, the two addRule calls and the addView argument together, and touch nothing else: not the sizing, not the rules, not the parent-removal block. No other file can refer to the local, so there are no callers to update. The `showing` flag and the text-update branch stay as they are. No new test is needed; the existing behaviour of attaching at measured size with those rules should simply still hold.